Two things in the editor get out of step with what the user sees. When a unit's code is loaded without offset or thickness values, the unit takes the defaults, but the unit editor's offset and thickness sliders keep whatever the previous unit had. The surface panel's drawing area also fails to follow its panel. After the panel is moved and opened, it can sit in the wrong place, and after a resize it reaches below the panel. The sliders should show the values actually in use, and the surface view should stay inside its panel. Tests should cover both.

The unit editor's parser resets the unit before reading the code: `setOffset(0.5f)` and `setThickness(40)`, then each value is overridden only if its regex matches. The controlP5 "offset" and "thickness" sliders are not touched on that default path. So if I load `offset{0.2}thickness{60}` and then a unit without them, the unit is back at 0.5 and 40 while the sliders still read 0.2 and 60. The fix is to set each slider to the default in the same place the unit gets it. I still need to check whether setting a controller value fires a callback into the unit. Even if it does, it only writes back the same default. I'll widen the existing scale-default test into `unitEditorAppliesTheDefaults`, so it loads all three values, reloads without them, asserts 0.5 and 40 on the sliders, and keeps the existing scale check.

In the surface panel, `doAfterOpen` only refreshes the graphics and sets `display`. It never places the canvas, so a panel moved while closed can open with its view left behind. Label drags already use `setPosition(x, y+20)`, and I'll apply the same positioning on open. The corner drag calls `setDimension(w,h)`, but the canvas starts 20 px below the panel top, so it pokes 20 px past the bottom. Using `h-20` keeps it flush.

The panel's canvas field is private and has no accessor. Rather than add a getter just for tests, I'll reach it by reflection and ask `mouseOnCanvas()`. The test moves the closed panel by its label, opens it, and checks that a point inside is on the canvas. It then shrinks the panel by 50 px from the corner and checks that a point near the old bottom is off it. At the end it restores the size, closes the panel and moves it back so other tests aren't disturbed.